The news list adapter relies on two unneeded casts: one casts the created view holder back to the adapter's holder type, the other casts the activity when loading thumbnails with Glide. The casts add noise and hide type mismatches from the compiler, so the code should work without them.

In onCreateViewHolder the local viewHolder is declared as RecyclerView.ViewHolder. The method then casts it to BaseViewHolder on return, even though the adapter is typed on BaseViewHolder. If I declare the local as BaseViewHolder instead, the compiler checks every assignment in the switch and the cast goes away. A wrong holder type would then fail at compile time instead of throwing ClassCastException at runtime. The default branch still assigns null, so that behaviour stays as it is. The assignments in the switch still need a look to confirm each holder they create extends BaseViewHolder.

In the bind code, Glide.with is called with activity cast to Activity. Glide has overloads for Context, Activity and Fragment types, so the call probably compiles without the cast as long as the field's declared type matches one of them. Which overload gets picked, and so which lifecycle Glide ties the request to, depends on that type and still needs a look. Loading behaviour should not change: cache settings, placeholder and error drawable stay the same. A test should confirm each view type still produces its holder and thumbnails still load.